The filter drawer fragment overrides its lifecycle and menu hooks under short, unclear names (G, H, h, a, f, q) rather than the standard Fragment names. Its calls into the preference, codebook, data and spinner adapter helpers also use names that do not match what the neighbouring drawer fragments now use. Rebuilding the drawer state can also fail on the sort filter: it is stored as an array when built from a product filter but as a single item when picked from the sort spinner. The fragment should use the standard hooks and current helper names, and restore the sort selection in both cases.

Right now the fragment's lifecycle handling sits in methods named G(), H() and h(), with a(Menu) for menu preparation. It calls f(true) to request an options menu, q() to get the host activity, .b() to show a Snackbar and q().d() to refresh the menu. The comments already describe the intent in lifecycle terms. H() unregisters from EventBus before the superclass pause and turns filterChangePending into resumeRefresh. G() registers again on resume. h() unbinds ButterKnife on view teardown. The neighbouring drawer fragments are moving to onCreate, onResume, onPause, onDestroy and onCreateView with getActivity() and getContext(). So this file is the odd one out, and its pause/resume pairing only means something if these methods really are the framework hooks.

I'll rename each override to its standard counterpart: G to onResume, H to onPause, h to onDestroyView and a(Menu) to onPrepareOptionsMenu. I'll also switch f(true) to setHasOptionsMenu(true), q() to getActivity(), .b() to .show() and q().d() to getActivity().supportInvalidateOptionsMenu(). The bodies stay as they are. In onPause the unregister still comes before super.onPause(), and the pending change is still kept as resumeRefresh. I'll update the field's doc comment so it names onPause() and not H().

The helper calls need the same alignment. The section is read with PrefUtils.getLastSelectedSection() and saved with setLastSelectedSection(). The codebook keys are genresType, themesType, channelsType and yearsType. The local spinner data comes from DataUtils.getAvailabilityFilters and getSortFilters. On the adapter side, enableIcon replaces enableInstantApply, indexOfKey replaces getPositionForKey, and updateCheckedStates replaces setSelectedItems. I still need to check that each of these names exists with the same signature in those classes. The themes spinner in particular still needs to get whatever behaviour the old call enabled.

The real logic change is in the ORDER branch of the restore switch. Today it always casts the entry value to FilterItem[] and takes element zero. That works when the container was filled from a MainProductFilter. When the user picks a sort from the spinner, though, the value is a single FilterItem, and the cast would throw while the drawer rebuilds. One option is to have the sort spinner always store a one-element array. But that changes the stored shape, and other readers of the container probably depend on it, so I'd have to track all of them down. Accepting both shapes where this branch reads is the smaller change: if the value is an array, take its first item, otherwise cast to FilterItem. I'll rewrite the comment to explain why both shapes show up.

Edge cases: an empty array would still fail on index zero. I'm not adding a guard for that here, so it is worth checking whether anything can produce an empty ORDER array. indexOfKey on a key that isn't in the sort list is also worth a look, because its result goes straight into setSelection. The GENRE and YEAR branches still cast to FilterItem[] only, which is right as long as those multi-select spinners always store arrays. onDestroyView keeps its null check on unbinder for the case where the view was never created.

A test should restore drawer state twice: once with ORDER as a FilterItem[] and once as a single FilterItem. Both should select the same sort position without throwing. Another test should pause the fragment while a filter change is pending, resume it, and check that the spinners get rebuilt. A third should confirm that the event handler for resetting all filters invalidates the options menu and resets without showing the message only when the container is not empty.